The web-page tests check that several screens open the correct server page, but nothing yet covers the body-check readings list. A user who has bought the body-check plan and saved a reading should be able to tap it in the readings list and land on that reading's assessment detail page, signed in as themselves. Without a test, a broken route or a wrong reading id could ship unnoticed. The wanted outcome is a test that pins down exactly which page the tapped reading opens.

The test class already drives screens against the stub backend and compares the URL last loaded into the `webMain` WebView with an expected address built from `WEB_ROOT`, a `login.aspx?guid=` prefix, a target page and a param string. The TCM report test just above works this way. It reads the guid and `khbh` from prefs. For a body-check reading I need a real record, so I sign in a fresh user through `Session.signIn`. I buy the "JDFA" product through the stub's `PurchaseArea`, which needs a new import, and save a reading through backend method 3337. Then I fetch the stored id by calling 2087 and reading `JDID` from the first element of `Value`. I take the id from the backend rather than guessing it, so the test does not depend on how the stub numbers records.

Next I launch `BodyCheckReadActivity` and wait for its `lvData` list to load. It fills asynchronously, so I use `Backend.await` until the adapter count is exactly 1. A count of 1 also guards against leftover readings from other tests under this phone number. I click position 0. I then take the intent the activity started from `getNextStartedActivity` and use it to build a `BCWebViewActivity`. That opens the page through the real intent extras, not ones I construct myself.

The assertion pins down three things: the user's own guid, the `~/MT/HF/BodyCheckAssessDetail.aspx` route and the `JDID=` param carrying the id returned by 2087. The `HF` folder probably differs from the `HE` folder used by the TCM page, and that difference is worth fixing in the test. Only imports and the test method change. No production code is touched.